When the coroutine running the background VOD load after MAC authentication is cancelled, the catch block swallows the cancellation and logs it as a cache/fallback finish. Cancellation should propagate so the caller actually stops, while real load failures still get logged.

Today `handleMacAuthVodLoad` wraps the combined movie and series category work in a catch on `Throwable`. That catches kotlinx's `CancellationException` too. When the scope is cancelled, for example because the ViewModel is cleared or a new login starts, the suspend function returns normally instead of unwinding. It also logs a misleading "finalizado com cache/fallback" warning. Catching `Throwable` also hides `Error`s such as OOM, which is risky given the memory-sensitive `DeviceMemoryOptimizer` path.

I'll narrow the catch to `Exception` and rethrow when the exception is a `CancellationException`, importing the kotlinx alias. A separate catch clause for cancellation placed before the general one would also work. An explicit `is` check keeps the single fallback block readable. Ordinary network or parse exceptions still get logged and swallowed as before. A test should cancel the job mid-`delay` or mid-fetch and assert that the coroutine ends cancelled with no warning logged. It should also check that a thrown IOException is still swallowed.